AccountManager and the payment models (ParamsIAP, Transaction results, IAPGameResult, Request) are probably Kotlin classes now. PaymentFragment still reaches them the way it would reach Java classes: synthetic properties on AccountManager, and setter/getter calls on the models. Those accesses no longer match the members the classes declare, so the payment screen fails to build. The fragment needs to compile against the current API while keeping its behaviour: same package list, order-ID callback, transaction ID handling, revenue tracking values and package name reporting. Integrators' payment flows depend on this.

PaymentFragment reads `AccountManager.getInstance().listPackage` and `.createOrderIDCallback` as if they were synthetic properties built from Java getters. It writes `paramsIAP!!.setTransactionID(...)`, and reads `chargeToGameResult?.getAmount()`, `paramsIAP?.getValueVND()` and `request?.getParamsData()`. A Kotlin class gets no synthetic property from its own `getX()` functions, and its declared properties are normally reached by property syntax, not by their JVM accessor names. So against Kotlin-declared classes these call sites are probably where the build breaks. The likely cause is that AccountManager declares `getListPackage()` and `getCreateOrderIDCallback()` as ordinary functions, and the models declare `transactionID`, `amount`, `valueVND` and `paramsData` as properties. Before I touch the call sites I still need to check those declarations.

The fix is to change each call site to whatever the class really declares: function calls on AccountManager, property access and assignment on the models. `typePayment` is already read as a property here, so it stays as it is. I could instead add property-style aliases on AccountManager for `listPackage` and `createOrderIDCallback`. AccountManager is getting that for other members too, with `@JvmName`-tagged `val`s that keep Java callers working. But PaymentFragment is Kotlin, so calling the existing functions is simpler and adds no duplicate members. The packageName expression `if (getContext()?.packageName == null) "" else getContext()?.packageName` becomes `getContext()?.packageName ?: ""`. That gives the same result, reads the context once, and yields a plain String.

Behaviour must not move, including the rough edges. `paramsIAP!!` in the create-transaction callback still throws if paramsIAP is null. The second callback keeps its null guard. `chargeToGameResult?.amount` can still be null, and `value.toString()` then reports "null" to revenue tracking, just as before. In `newInstance`, the cast `request?.paramsData as ParamsIAP` still throws when the data is null or the wrong type, as its comment says. When `typePayment == 3` the fragment still jumps straight to STATE_CREATE_TRANS. Otherwise it still goes through the order-ID callback path, where a null or empty ID fails the payment.

Other files change in the same spirit. PaymentATEFragment switches to property reads on its params and on `typePayment`. AccountManager switches to `request.isForceShowLogin = ...`. AteGameSDK and AccountManager add JvmName aliases so Java integrators keep their call shapes. I should also look for any other Kotlin callers of these models or of AccountManager getters that use the Java-style forms, because they would break the same way.

Tests should pin down the equivalence, not just the build. The transaction ID from the server result has to land on paramsIAP before the package check. The revenue event has to get the result's amount, or "null" when the result is absent. The success event has to read `valueVND`. IAPGameResult has to get an empty string as package name when the context is gone. `newInstance` has to carry the request's params and the access token into the fragment.